Toast calls in the talk and live-view code go through ToastUtils methods with opaque one-letter names, a(...) for strings and e(...) for resource IDs. At the call site you cannot tell what kind of toast each one shows. Every such call should instead use the readable showShort entry point, so the code says what it does and all toasts go through a single clear API.

In TalkViewModel, four places show a short message through ToastUtils.a with a literal or resolved string. These are the "open talk failed" and "close talk failed" failures and the open-channel-failed and channel-busy cases in the status handling. Elsewhere, ToastUtils.e takes a string resource ID. I can't say why these methods carry such names, but the names hide intent. They also split one concept across two names, chosen only by argument type. I am replacing both with showShort, which takes either a String or a resource ID. Messages and conditions stay exactly as they are. The Utils.a().getString(...) lookups stay too, since renaming Utils is outside this task.

I need to confirm that ToastUtils really provides showShort overloads for CharSequence/String and for an int resource ID, with the same short duration that a and e used. Otherwise the user-visible behaviour changes. Every caller has to move together: LiveViewModel, StreamTypeViewModel, LiveVideoViewViewModel, the face and group view models, and other files. Any leftover a/e calls would keep the confusing names around. A test should check that each failure path, such as the startToChannelTalk error, result <= 0 on close, "talk busy" and the open-channel failure, still shows the same message text.